The SDK logs through several differently named helpers in different files, so the same job goes through a separate class in each place. The fail-to-show timer still logs its start, cancel, expiry and error messages through its own logger. It should go through the single shared logging utility the rest of the SDK is moving to, so logging behaves the same everywhere and is kept in one place.

The fail-to-show timer writes four messages through FAdsLog.log. They are the start message and the expiry message inside the posted Runnable, both carrying the name and timeoutMs. The other two are the cancel message and the error message in the catch block of cancelTimer. Other classes are being moved from FAdsLog, FAdsLogger and AdsLogger to FAdsUtils.log, and FAdsUtils also handles addCommonParams and logEvent. Leaving this class on the old helper would keep the old logger alive for one caller. I only swap the call target. The message strings, the handler.removeCallbacksAndMessages(null) call, the extraCallback handling and the timer timing all stay exactly as they are.

I still need to check that FAdsUtils.log takes a single String, as FAdsLog.log did, and that it can be reached from this package without an import change. The removal of the old helper also still needs a look, since other files may still call it. There is no behaviour to test beyond compiling. At most, a check could confirm that cancelTimer and startTimer still send their messages to the shared logger, with the same text as before.